The view lookups in the new game deck adapter still cast each result of findViewById to TextView, CardView or FloatingActionButton by hand. That casting has been redundant since findViewById became generic, and the IDE flags every one of these lines as a redundant cast. It clutters the card-building code and the card-change animation code. The same cleanup is being done across the activities and adapters that do view lookups, and this adapter should match them. Behaviour must not change: the same views are fetched and configured exactly as before.

Right now, instantiateItem inflates the deck card layout. It then fetches the answer TextView, the CardView and four FloatingActionButtons, wrapping each findViewById call in an explicit cast. handleChangeCardAnimation does the same when it pulls the answer TextView out of cardViewList for a given position. These casts are redundant because findViewById is generic on the return type, so the compiler infers the target type from the declared variable. The fix is simply to drop the casts and let inference do the work. The other files in this sweep make the same simplification in activities, the chat adapter and the toast helper, so consistency matters.

I could instead turn the redundant-cast inspection off or suppress it locally, but that leaves the noise in the source. Switching to view binding would be a bigger, riskier refactor than a lint cleanup calls for. Every affected call here assigns to a variable whose type is explicitly declared, including the final locals used in click listeners, so inference always has a concrete target. A bare cast with no assignment target would not be able to drop its cast, but none of the calls in this file are like that. Runtime behaviour stays the same: if a view's actual type didn't match, the implicit checkcast fails just as the explicit cast did. A null result from a missing id still gives a null local, as before.

Nothing else in the file needs to change. The elevation setup, visibility toggles and text binding continue untouched. There is no new logic worth a dedicated test. A successful compile plus a quick run through dealing a deck and changing a card confirms that the answer text, card elevation and buttons still render and respond.